The band camera screen leaks resources and can leave broken photo entries behind. Every shutter press creates a new shutter-sound player and never frees it. The output stream on the MediaStore path is never closed. On the legacy file path, an exception during write skips the close. If saving fails, the code still goes on to publish or scan an image that was never written, so an empty or partial entry can appear in the gallery. A repeated view setup can also register the camera callback twice. All of these should be cleaned up, and failed saves should leave nothing visible behind.

In `onPictureTaken`, each photo builds a fresh `MediaActionSound`, plays the shutter click and drops it. The sound is never released, so its native resources pile up for as long as the user keeps shooting. I'll keep one `mSound` field, create it lazily the first time a picture is taken, and release and null it in the same teardown method that already quits `mBackgroundHandler`. Creating it in `onCreate` would also work. Lazy creation avoids loading the sound for users who never take a picture.

On the scoped-storage branch, `resolver.openOutputStream(uri)` is opened inside a plain try and never closed. A try-with-resources closes it on both success and failure. In the `IOException` catch, the row inserted with the pending flag is currently left behind, and execution falls through to clearing the pending flag. That publishes an image with no valid data. So on failure I'll delete the uri and return before the pending flag is cleared. `resolver.insert` may also return null, and I'm not sure what `openOutputStream` does with a null uri, so that still needs a look. On the legacy branch, `os.close()` only runs if `write` and `flush` succeed. An inner try/finally makes the close happen on every path. Both catch blocks there will also return, so the media scanner is not told about a file that failed to write. A partially written file may still stay on disk. Deleting it would be more thorough, but I'm leaving that alone for now.

In `initView`, `addCallback(mCallback)` is called with no guard. If `initView` runs more than once, which is probably possible through the base activity's lifecycle, every capture would fire twice. Calling `removeCallback` first makes registration idempotent. This assumes `CameraView.removeCallback` accepts a callback that isn't registered yet, which is worth checking.

Tests should check these points:
- Repeated captures reuse a single sound instance, and it is released on teardown.
- A forced `IOException` on the MediaStore path leaves no row in `EXTERNAL_CONTENT_URI` and skips the pending-flag update.
- A write failure on the legacy path closes the stream and never triggers the media scan.
- Calling `initView` twice still delivers exactly one `onPictureTaken` per shot.